The shared message layout in VaryViewHelperController keeps a tap handler left over from an earlier state. After an error view with a retry action, the empty-data view still fires that action when tapped. Separately, the loading overload that takes a drawable resource never shows that drawable on the spinner. Empty views should not react to taps, and the chosen loading drawable should appear.

The controller inflates mLayoutMessage once and reuses it for every message state. Probably an error or retry path puts a click listener on that layout. The two empty-data methods only update tv_info's text and reuse the view as it is, so whatever listener was set before stays in place. Tapping an "empty" screen then starts an old retry. Each empty-data method should call setOnClickListener(null) on mLayoutMessage right after getting the view, so the empty state owns its click behaviour no matter what came before. I prefer clearing it at those entry points over clearing it when the view is hidden, because the layout can be shown again from several places. I still need to check that no empty-data caller relies on a listener surviving.

In the loading overload, resId is accepted, but mProgressBar only gets looked up before startAnimator() runs. I'll apply the drawable with setIndeterminateDrawable from the context's resources before the animation starts. Tests should check two things. First, a tap on the empty view after an error state triggers nothing. Second, the progress bar shows the given drawable.